The crowdfunding partial-purchase confirm screen prepares the TrsPassword value with a different input than the other transfer and deposit confirm screens. All of these screens should prepare the transaction password the same way, from the current server time, so the server handles them consistently.

When this confirm screen builds its request params, it passes activity.constant.getPasswordKey() joined with "" to pwdEdit.getValue and stores the result under TrsPassword. The other confirm screens each use their own value from activity.constant: getRandomNumber in the save-in and save-fetch screens, and getRandomKey in the funds-transfer-out screen. I am moving all of them to getServerTime so the password is prepared from one shared, agreed input. I keep the "" concatenation because getValue takes a String, and that is the smallest edit that matches the existing style. I also update the comment above the call so it names the new source.

The other params stay as they are: Availabl, PayerAcNo, _pTokenName and _tokenName. One thing still needs a look: whether getServerTime is always populated before this screen submits, or whether it can return a default value at that point. A test should check that the TrsPassword sent from each confirm screen is produced from the server time value on activity.constant.